Group headers in the product list sometimes show up in the wrong places. When the list is scrolled back up, or rows are rebound out of order, a row can wrongly get a header or lose one, especially around runs of VIP rows. Whether a row starts a new xtra group should depend only on the rows above it, so the grouping looks the same however the list is scrolled.

Right now isNewGroup compares the current non-VIP row's xtra value against prevXtra, which is a field on the adapter. The field is only updated when the row at position-1 is non-VIP. When that row is VIP, the old value stays, on the assumption that the last bound row was the one just above. That is only true while binding goes strictly top to bottom. A CursorAdapter binds whatever rows become visible, so on an upward scroll or a jump, prevXtra holds a value from some unrelated row. The existing comment already admits that the result depends on bind order.

I want to drop the field and work out the value locally. From position-1 I walk back to the nearest row with getVip()==0 and use its xtra, or an empty string if there is none. That keeps the documented rule that runs of VIP rows are skipped, and makes the result a pure function of position. The walk costs a getProduct call per VIP row skipped, which is probably fine for normal run lengths, and I'd rather have that than a cache that can go stale. The position>0 guard and the VIP branch stay as they are, and the doc comment needs rewording. A test should bind positions in reverse and random order and check that every header decision matches a top-down pass. It should include VIP runs between equal and between differing xtra values, plus a leading VIP run.